The dice screen's roll click decides when to show an ad only through a generic counted-click helper and an unclear callback, so the rule is hard to read where it matters. The rule should be stated plainly in the dice screen, with the same behaviour as today.

Right now the roll handler builds an app.screens.CountedClick with rollDiceClicksCount, updateClicksCount, a lambda that calls diceState.roll() and returns the unclear s4.o_2.a, and the adManager, then runs it through b(). The comment above it gives the rule (a count of 8 rolls and stores 9; a count of 9 stores 1 and shows the ad without rolling), but the code that carries it out lives elsewhere. I want handleRollClick to hold the rule itself. That means: if the count is above 8, store 1 and call adManager.show() with no roll. Otherwise roll, store count + 1, and call load() only when isLoaded() is false. The note about not starting a second load moves here. CountedClick's doc then points to this handler as the rule it follows, instead of calling itself the rule for every game screen, and I drop the duplicate comment there.

The behaviour must not change. A test should pin down three cases. At a count of 8 the dice roll, 9 is stored, and load is called only if no ad is loaded. At a count of 9, 1 is stored, show is called and the dice do not roll. When an ad is already loaded, a roll never calls load.